The division-setting screen for a live lacks test coverage for a paid live that has no bargain. We need a check that saving such a price keeps the price unchanged and leaves the original price at 0. Otherwise a regression could quietly alter what gets stored.

The existing test in SetDivisionLiveActivityTest covers the share ratio: the screen opens via JumpManager.toSetDivisionLive, the user saves, and a LivePriceDetail is posted on the "update_live_price_detail_success" event. Nothing checks the price fields when the live is paid but has no discount. My concern is that the save path could rebuild the detail and reset the price, or fill originalprice with the current price. I have not confirmed this against the activity code, so the test is what pins the behaviour down.

I'll mirror the existing test. I build a LivePriceDetail with setPrice(30) and nothing else, start the activity from the host's next started intent, and subscribe through RxManager. Then I click "保存" using MineTestSupport and settle. The assertions are that the posted price is exactly 30 and originalprice is exactly 0. Exact deltas are fine because these are whole values. No production change is planned unless this test fails.